The application component interface no longer matches how the app uses it. It still declares accessors for a background task manager, a language repository and a UI use case, which the new graph probably no longer supplies. Meanwhile MainApplication and the notification receivers ask for the UI-mode repository and the tasks-available notification actions under names the interface does not offer. The interface should expose exactly what callers read so the app builds and wires up again.

AppComponent currently declares getBackgroundTaskManager returning ContextualProvider, getLangRepo returning LangRepository and getUiUsecase returning UiUsecase. The graph classes that implement this interface are being reworked around new module sets, and those three objects probably have no binding there any more. Leaving them on the interface would force every implementer to supply something meaningless. So I drop the three accessors and their imports. Before doing that I still need to check that nothing calls them. At the same time, MainApplication reads the UI-mode repository through getWordListManager, and the receivers read the notification actions through getRateUsManager. The interface does not have these names.

I could rename the callers, or add real abstract accessors that every implementation then has to fill in. I prefer default methods: getWordListManager returns getCoroutineScopeHolder() and getRateUsManager returns getNotificationReceiverRegistrar(). The objects then keep one source of truth, callers stay as they are, and no implementation has to change. One edge case: because these are defaults, an implementer could override one and drift from the underlying accessor. None should need to. A test should build the component and check that each alias returns the same instance as the accessor it wraps. It should also confirm the app starts and the receivers can resolve their registrar.